The parent details screen for a student can crash in two cases. If the save request returns no body, or the user has left the screen before the reply comes back, it crashes. A photo taken with the camera can also be lost if Android recreates the screen while the camera app is open. The screen should show a network error message instead of crashing, and it should keep the pending photo path across recreation.

In the StudentParentFragment response callback, the code dismisses pDialog and then calls response.body().getStatus() directly. A null body, such as from an error response, throws a NullPointerException. The callback also builds a SweetAlertDialog from getActivity(), which can be null, or the activity can be finishing if the user navigated away during the request. I plan to return early when the activity is null or finishing. When the body is null, I plan to show the same alert style using R.string.NETWORK_ISSUE_MSG and R.string.button_ok, which keeps the feedback in line with the rest of the screen. The dialog dismissal stays first, so the spinner still closes in every case.

cameraImagePath is a plain field, so it is probably lost when the process or fragment is recreated while the camera activity is in front. The camera result would then find no path. I will save it in onSaveInstanceState and restore it in onCreateView when it is present. Tests should cover a null body, a callback after the activity finishes, and recreation followed by the camera result.